When a teacher searches for students by name in the bind-student screen and scrolls to load more, the list reloads the first page of results again instead of showing the next page. Paging should move forward through the search results the same way it does when no name is entered, so matching students past the first page can be reached.

Right now loadNextPage increments pageIndex and calls loadStudents with the stored classId and keyword. But loadStudents resets pageIndex to 0 whenever the studentName it receives is non-empty, because it treats every call with a name as a fresh search. So with an active keyword, the increment is thrown away and the request to getUserStudentCheckList asks for page 0 again. The comment in loadNextPage even admits this. Without a keyword there is no reset, so paging works.

I want loadStudents to tell a fresh search apart from a next-page request. I could move the reset out of loadStudents into its callers, but I'd have to check every place that calls it, so a private flag is smaller. loadNextPage sets it before calling, and loadStudents skips the reset when it is set. It then clears the flag straight away, so the next outside call with a name still starts from page 0. A test should cover this. Search with a name, then loadNextPage, and pageIndex 1 should be requested. A new search after that should request page 0 again. Paging without a name should be unchanged.